When a call is torn down while it is still starting, answering or inviting (for example because its coroutine scope is cancelled), CallController treats the cancellation as a network failure. It then shows "Couldn't reach the call server…", "The call couldn't start…" or "The call couldn't be answered…" for a call the user never saw fail. Cancellation should end quietly, without these messages. The ringing and room-event handling should also live with the controller, not in outside helpers that are handed the controller.

Right now, fetching the call-server token, sending the invite and sending the answer each sit in a try block whose last handler is a catch on Exception. In coroutines that catch also takes CancellationException. So a cancelled call falls into finish or giveUp and shows a network error, and the cancellation never reaches the parent. For the token step there is an earlier catch that reads e.message, probably for the server-refusal exception mentioned by the token dependency. Cancellation skips that one and lands in the generic handler. The fix I want is the usual one: add a catch for CancellationException before the generic catch in each of the three places and rethrow it. This keeps the generic catch for real failures. Rewriting the blocks as runCatching would have the same hole, and narrowing the generic catch to IOException would miss other failures.

Separately, start launches announce(this@CallController, callId, peer), and the room hooks launch handleDecryptError and handleDisconnected, each passing the controller in. I'm moving these into member functions, startRing, joinDecryptErrorHook and joinDisconnectedHook, which still run on scope, with the hooks still on lane. Whatever the old helpers touched on the controller now needs to be reachable from the class, and the old free functions need a look before they go. A test should cancel the scope while deps.token, deps.send (invite) or deps.send (answer) is suspended. It should check that no error view reaches deps.changed, and that a plain exception still produces the existing messages.